The todo widget and several other panels lay out their children with JLayout, but they pass bare magic numbers: 2, 5 and -1.0F. Nobody can tell from these calls what alignment or sizing each child gets, and they break silently if the layout's values change. Every such call should express its intent through the layout's own named values, with the on-screen result staying the same.

In TodoWidget the panel adds the close button with Integer.valueOf(2) and the new-task field with Integer.valueOf(5). The scroll pane gets new JLayout.Constraints(5, 100.0F), and each task row gives its text area new JLayout.Constraints(-1.0F). These literals probably map to JLayout's per-component alignment and fill settings, but the reader has to know the layout's internals to decode them. The same habit shows up in the wizard dialog, the group pane toolbar, widget views, the text editor formatter and the tab panel. I'll swap each literal for the JLayout constant it stands for. 2 becomes JLayout.RIGHT, 5 becomes JLayout.EXPAND and -1 becomes JLayout.FILL. The values and their Integer, Float and Constraints wrappers stay as they are, so layout behaviour doesn't change. The same applies to a plain 4 for OptionPane.buttonOrientation, which becomes SwingConstants.RIGHT.

The key risk is mapping the wrong name to a literal. I need to confirm in JLayout that RIGHT really is 2, EXPAND is 5 and FILL is -1. FILL must also be usable where a float is expected, as in Float.valueOf and the Constraints(float) overload. If FILL is an int, Constraints(JLayout.FILL) could resolve to a different overload than Constraints(-1.0F) did, so the chosen constructor needs a check. No new behaviour is added. A useful test would build a TodoWidget and compare the child bounds before and after the change.